The fast scroller on the list moves and animates, but nothing ever appears on screen. It keeps track of where the thumb is, it slides to hide and show, and its section bubble fades, yet the track, the thumb and the bubble with the section letter never get painted. I need them drawn at the edge of the list so users can see them and drag through long lists.

FastScroller keeps its state in lastTouch, thumbOffset, thumbWidth, thumbHeight and the two paints, and moveTo already invalidates the union of the old and new track rectangles. It has no way to paint, though, so the owning RecyclerView has nothing to call after super.draw. The hide and show animators probably drive an "offsetX" property through ObjectAnimator, and that needs a setter and getter pair on the scroller. So I am adding a draw(Canvas) that paints the full-height track, then the thumb at lastTouch.y, then asks the bubble to draw itself. SectionBubble is getting its own draw, plus an alpha property for the fade.

lastTouch is set to (-1, -1) when the list can't scroll, so draw returns early if either coordinate is negative. That keeps a stray track from showing on short lists. For setOffsetX I follow the pattern moveTo uses: record the track rect before the change, apply the new thumbOffset.x, record it after, and invalidate their union. That way every slide step clears the old strip as well as the new one. Inline drawing fits better than a separate overlay view because invalidation already runs through recyclerView. Tests should check three things. Nothing is drawn at (-1, -1). The thumb's top sits at lastTouch.y + thumbOffset.y. setOffsetX invalidates a rect that covers both the old and new positions, and getOffsetX returns the value it was given.